A colour scan turned into a map by toMap and then parsed back with ColorScan.create loses its batched Lab colours, or fails to parse them. Serialisation and parsing should agree on the "batched_labs" / "batch" + "lab" format, so a scan survives the bridge intact.

In ColorScanImpl, toMap writes the batched list under "batched_lab", while, as the existing comment admits, the constructor reads it from "batched_labs". The formats also disagree inside each entry. toMap nests the Lab fields under "lab", next to "batch". The constructor builds its Lab from the whole entry object, as if the Lab fields sat beside "batch". So a round trip through toMap and create either finds no list or builds each Lab from the wrong object. The ColorScan interface documents the intended shape, "batched_labs" with entries holding "batch" and "lab", so I make both sides follow that contract rather than flattening toMap's output. I rename the key in toMap, read the nested "lab" object in the constructor, and drop the stale comment.

An entry without a "lab" object now probably fails when its Lab is built. Any stored JSON that used the old flat or "batched_lab" form probably needs a look. A test should serialise a scan that has batched colours, parse it back, and check that each batch name and its L, a and b values match.